In PlayerActivity2, PlayerActivity and PicturePreviewActivity, `getFilePath(Intent)` is named like a getter. It returns nothing, though. It reads the intent and fills in a field. The name misleads readers and call sites, so it should say that it populates state from the intent.

In PlayerActivity2, `getFilePath(Intent)` is void. For a video MIME type it resolves the data Uri into `filePath`, and otherwise it reads the "path" extra. `onPreCreateInit` calls it and then finishes if `filePath` is empty. A `get` prefix suggests a pure accessor with a return value. Here the call exists only for its side effect on a field, and that is easy to misread at the call site. PlayerActivity and PicturePreviewActivity (which fills `mFilePaths`) have the same pattern, so I am renaming all three to `readFilePath` together to keep them consistent.

I'm choosing a rename over making the method return the path. Returning it would change the structure of each `onPreCreateInit`, which is more than this needs. Behaviour stays identical. The method is public, so I still need to search the project for any other callers or overrides and update them. No new test is needed beyond confirming that it compiles and that the existing launch paths still resolve the file.